The queued result enumerator can drop results or end early. Its stop flag is read across threads with no visibility guarantee. Once stopped, it can end while results are still queued. An interrupt during the wait is swallowed. Every queued result should be delivered before enumeration ends, and interrupts should reach callers.

The consumer side of QueuedResultEnumerator polls the ArrayBlockingQueue with a five-second timeout. When poll returns null and `stopped` is true, it breaks. `stopped` is a plain boolean written by another thread, so the consumer may never see the write and could keep polling. There is also a race. The producer can add its last results and set `stopped` just after a poll times out. The consumer then sees `stopped` and leaves with items still in the queue, so those results are lost.

I'm making `stopped` volatile. I'm also changing the exit to require both `stopped` and an empty queue, so a late item is picked up on the next poll. The InterruptedException handler currently only prints the trace. It should also restore the interrupt flag so the interrupted thread can see it. The main task has the same pattern with `done`/`cancelRequested` and `generator.isDone()`, and I'm fixing it the same way. A test should fill the queue, set `stopped`, and check that every result is still returned before the enumerator ends.